In the class that serves text, hint and candidate typefaces, the cache-state flag is named `loaded`, yet it is true exactly when the cached font choices are stale and must be read again. Anyone reading `if (loaded) loadPreferences();` sees the opposite of what happens, which invites bugs when this caching is touched. The flag's name should match its meaning so the getters and the save path read correctly. Behaviour must not change.

Today a private static boolean called `loaded` starts true. Every getter (`getTextFonts`, `getHintFonts`, `getCandidateFonts` and the three typeface-index getters) calls `loadPreferences()` when it is true. `loadPreferences()` sets it false at its end, and the save method sets it true again after `SettingsPrefs.setInt`. The Javadoc above the field already says "true means the cached choices must be read again", so the logic is sound and only the name is inverted. I could flip the meaning and negate every check instead. That would mean changing the initial value, the assignment in the loader, the assignment in the save path and six conditions, which is more edits and more room to slip. Renaming the field to `reloadNeeded` keeps each truth value and each condition exactly as it is, and it matches the meaning of the existing comment.

The field is private, so the compiler will confirm there are no outside references. I still need to catch all nine uses: the declaration, the two assignments and the six getter checks. None of them may keep the old name or get its polarity flipped by accident. Nothing else in the class needs to change. A test should check three things: the first getter call loads the preferences, a later call does not reload, and a save forces the next getter to reload.